In the length unit settings screen, the method that saves the chosen unit names its parameter `temperatureUnit`, and its doc comment says the same. The value is really a length unit, 0 for kilometres and 1 for miles. The wrong name suggests the code deals with temperature, which confuses anyone reading or changing it. The parameter and its documentation should describe a length unit, with no change in behaviour.

`saveLengthUnit` takes an int that the doc comment defines as 0 for kilometres and 1 for miles. That int is used in three places. It becomes the `perfenceString` for preference 100. After a successful response it sets `PosApp.getInstance().useMetricUnits` by checking whether the value equals 0. It also picks "km" or "mi" for the `profile_settings_lengthunit_tap` click event. Every one of these uses is about length, yet the parameter is called `temperatureUnit`, and so is the `@param` tag. The name was probably carried over from a temperature settings screen built the same way.

I'm renaming it to `lengthUnit` and updating the `@param` line to match. This is the smallest fix and keeps the method signature's type the same. I also considered replacing the raw int with an enum or named constants, which would make 0 and 1 self-describing. But the value is sent to the server as the string "0" or "1", and callers elsewhere in the activity pass ints. That would be a wider change than the naming problem calls for, so I'm leaving it out.

The rename has to cover all three uses inside the method body. That includes the comparison inside the anonymous `Callback`, which captures the parameter and still compiles because the parameter is effectively final. Callers pass the argument by position, so nothing outside the method changes. There is no logic to test beyond checking that it compiles. An existing test, if there is one, should still show that 0 saves "0", sets metric, and tracks "km", and that 1 does the opposite.